The Deep Nether dimension currently behaves like an ordinary overworld. It counts as a surface world, allows respawning, and has a moving sun and sky. It should behave like the Nether, because it is a Nether-style dimension. The world generation test should guard this.

The Deep Nether's CustomDimension currently only supplies a chunk generator that fills with netherrack and uses a custom biome provider. It inherits everything else, so it probably reports itself as a surface world and as a place where players can respawn, and it gets a day/night sky. I want it to match the Nether. That means no spawn-point search, so both spawn-position methods return null. It also means a fixed celestial angle, a dark red fog colour on the client, fog rendered everywhere, and false from func_76569_d and func_76567_e. Overriding these on the dimension class itself keeps the change local. A broader mechanism would add little for a single dimension.

For the test, I extend the existing check in WorldGenerationTest on the generated deepNether world. It already asserts the dimension type and the netherrack block at y=0. I add one assertFalse over both flags, so that neither the surface-world flag nor the respawn flag comes back true. The client-only overrides are marked OnlyIn(Dist.CLIENT), so the test can't meaningfully pin them. It sticks to the common-side flags.